When order product lines are parsed, the return price is filled from the "returnSubTotal" field, and the return subtotal is never set. Screens and generated medical records therefore show the line's return subtotal as its unit return price, and no return subtotal at all. Each value should come from its own field.

In OrderProduct there are two parsing paths that build order items from JSON. Both call setReturnPrice with optString("returnSubTotal"), and neither reads "returnPrice". The per-unit return price and the line's return subtotal are different values, so the model holds the wrong number in one field and nothing in the other. I want both paths to read "returnPrice" into setReturnPrice and "returnSubTotal" into setReturnSubTotal. The second setter probably needs a matching field and accessor on the model; I still need to check that. I also need to check any consumer that currently reads getReturnPrice expecting the subtotal, because its output will change.

optString returns an empty string for a missing key, so older responses without "returnPrice" yield empty strings rather than exceptions. A test should parse a sample item whose returnPrice and returnSubTotal differ, through both paths, and assert that each lands in its own property.